The base class that every manager extends has a protected helper called registerListener, but it does not register anything. It posts an event onto the event bus, and its parameter is named eventId even though it takes a full event object. Every manager (orders, goods, cities, accounts, bills and others) calls it to broadcast results, so each call site reads as if a listener were being subscribed. Rename the helper and its parameter so they say what the method does, and update the callers and comments that describe this behaviour. Event delivery and ordering stay exactly as they are.

In ListenerRegistrar, registerListener(EventBus.Event eventId) only calls getEventBus().post(eventId). No subscription happens. In OrderManager, each API wrapper hands OrderApi an inner callback next to the caller's. After a successful call that inner callback invokes registerListener with an ApiResponse wrapping an ApiReply and then calls GoodsManager.getInstance().notifyGoodsChanged(). GoodsManager, CityManager, AccountManager, BillManager and probably other managers use the same pattern with their own event types. Anyone reading "registerListener(new ApiResponse(...))" would think a response object is being subscribed, which is backwards. The doc comments make it worse by saying a reply is "registered" or "not registered".

The root problem is only the name, and the parameter name eventId is also wrong because the argument is an event, not an id. I'll rename the method to postEvent and the parameter to event, which matches the EventBus.post call inside it. A thinner option is to drop the helper and call getEventBus().post directly at each site. I'm keeping a protected helper on the base class, though, because every manager already routes through it and it stays the single place where event dispatch could later be adjusted. Keeping the old name as a deprecated alias would leave the confusion in place, and the method is protected, so only subclasses and classes in the same package can call it. A clean rename across every subclass is manageable.

In OrderManager the substitution is mechanical, but I have to check that behaviour does not move. The order of posting the reply and then notifying GoodsManager must stay the same, because listeners rely on seeing the reply before the goods change notice. The wrapper that posts both TYPE_DEFAULT and ACTION_CONFIRM + 19 must still post both, in that order. The early return on error stays, so failed calls still post nothing and do not notify GoodsManager. addShowGoods and the wrapper after it still post ACTION_COMPLETE on both success and failure, and still never notify GoodsManager. The ACTION_CANCEL success path still does not notify GoodsManager. dispatchState still posts whatever id it is given. I'm not fixing any of these quirks here; this is a naming change only.

Comments need the same care as the code. Wording like "no ApiResponse is registered", "the reply is registered even when the call fails" and "Registered on both success and failure" should become "posted". GoodsManager's class doc names registerListener explicitly, and BillManager's class doc names registerListener while its comment on a null summary says "registers", so those change too. In AccountManager and CityManager the call sites change. The comment in AccountManager about setting userId before loadAccount has nothing to do with the rename and stays as it is.

Beyond the files I'm touching, every other subclass of ListenerRegistrar that calls registerListener has to be updated or the build fails. That failure is useful here, because it makes the compiler list every remaining caller. I should also search for the string "registerListener" in comments and docs, which the compiler will not catch. I also need to check whether any class outside this hierarchy defines its own registerListener that actually subscribes; that one must not be renamed by accident.

For tests, the valuable thing to pin is behaviour, not the name. A test with a fake event bus can call OrderManager.dispatchState with some id and check that exactly one ApiResponse with that id and a null payload is posted, followed by GoodsManager's EVENT_GOODS_SAVED event. Another test should check that an erroring confirmOrder posts nothing and that addShowGoods posts ACTION_COMPLETE even on error. Those tests guard against a mistake like dropping a call or reordering the two posts.